In the sword-durability test, the local naming the block position the player swings at is named after the block material placed there, not after its role as the aimed-at target spot. It should read as a target marker so the test stays clear if the block changes. Behaviour must stay identical.

Right now the test places a block at BlockPos(0, 5, 2), sets rotationPitch to 0.0F, calls getMouseOver and leftClick, and checks that the spot becomes air and the sword's damage goes to 3. It then sets the damage to getMaxDamage, places the block again, swings, and expects getHeldItem to be null with "worn out". The variable is called glass, which ties the position's name to the material rather than to its purpose as the point the player looks at and hits. I'll rename it to beacon throughout the method.

This is a pure rename. Blocks.GLASS stays the block being placed, and every assertion, value and call stays as it is. I'm not extracting a helper or constant for the position, since it's used only here and a plain local is enough. No other file uses this local, so nothing else needs changing. The existing assertions on isAirBlock, a damage of 3 and the null held item already pin down the behaviour, so I need no new test. I just need to confirm that all three former uses now point at the renamed local and that the test still passes.